In DownloadTaskInfoDao, two methods put a value into a local variable and then return it on the very next line: the max-task-id lookup and delete. Clear up these redundant locals so the code is easier to read and quiets static-analysis warnings. Behaviour must stay exactly the same.

In the max-task-id lookup, the code reads "maxTaskId" from the first result row. It turns a null into 0, or otherwise parses the value with Integer.valueOf. It stores that in an Integer named taskId and returns it straight away. In delete, inside the synchronized block on DownloadTaskInfoDao.class, it stores the result of super.delete in a local i and returns it. Neither local is used for anything else, so I can return the expressions directly. The comment explaining that an empty table gives 0, not 1, stays above the expression it describes.

Returning from inside the synchronized block is still fine, because the lock is released on return just as it was before. The ternary now goes straight to the int return type without boxing into an Integer local and unboxing again, and the Integer.valueOf parse can still throw on a non-numeric value exactly as today. Nothing outside these two methods needs to change. Existing tests should still pass unchanged. Useful checks would be a null max returning 0, a numeric max being parsed, and delete passing through the count from the base class.